The build log is written to a file in the env folder, but after a restart or an env switch it is not loaded again. So the last build's tables, errors and connections stop showing up. The log manager should read the saved log back when it starts, and the test should check that.

Right now the test's only check on the saved file is that a file named by BILogManager.getInstance().fileName() exists under env after a cube build. That shows the log gets written. It does not show the saved content can be read back. The singleton is created lazily in LOGMANAGERHOLDER, but nothing calls readXMLFile on it, so a fresh manager probably starts empty even when the file is there. I'll add a static initializer to the holder that calls m.readXMLFile() right after construction. That way the first getInstance() loads whatever the env folder holds. I prefer this to reading on every createJSON call, which would overwrite in-memory state during a build.

The test should then point FRContext at a new Env over the same path and call createJSON again. It should check that the three tables, the "GONE" error and at least three connections survive. The singleton may already be built in this JVM, so the check may really hit in-memory state; a fresh process is the true case. What happens with a missing file at startup, and whether readXMLFile picks up the new current env, still needs a look.